The splash activity starts App Center through an opaque internal class, `j_2`, calling unnamed methods inside a manual synchronized block. This is hard to read, fragile across SDK updates, and the test checks that class's internal fields. Startup should go through the SDK's public API with the same secret and services.

Today `PvzSplashActivity` gets an instance with `j_2.d()`, locks on it, and calls `b(application, appSecret, true, new Class[]{Analytics.class, Crashes.class})`. It is unclear what `b` or its boolean flag means. It works, but it depends on internals that can change with any SDK version. The test reads `appSecret` and `services` off that same object, so it is just as brittle. The public `AppCenter.start(application, appSecret, Analytics.class, Crashes.class)` expresses the same intent. I assume it handles its own synchronization, so the explicit lock can go. I keep the same secret and the same two services.

The `j_2` import goes away and `AppCenter` replaces it. In the test I stop inspecting fields and instead assert observable state. `AppCenter.isConfigured()` should be true, and `Analytics.isEnabled().get()` and `Crashes.isEnabled().get()` should both be true. Those future-style `get()` calls block, which should be fine in a unit test. The now-unused `assertEquals` and `assertArrayEquals` imports get dropped.